In the jumbled-phrase exercise, a recording can fail to stop when the countdown runs out, which leaves the mic button stuck in its recording state. A failed recognition also moves the exercise on to the next question and leaves the button looking selected. Tapping the mic before the speech engine is ready does nothing useful. Recording should end reliably on timeout, and a failure should let the user retry the same phrase.

Right now the timer's onFinish only calls performClick on recordButton when secondsLeft is exactly zero. That ties stopping the recording to the tick count working out perfectly, and CountDownTimer ticks are not guaranteed to land that way, so the recording can keep running past the timeout. What really matters is whether the button is still in its recording state, so I'll check isSelected() instead. That also avoids toggling the button back on if the user already stopped it. I'll also call stopCountdown() afterward so the countdown bar is always cleared. With this, secondsLeft only drives the bar, and its doc comment should say so.

In onFailed, the button image resets but the selected state does not, so the next tap would misread the state. I'll call setSelected(false). I'll also decrement questionIndex, guarded by > 0, so the user retries the same phrase. My guess is the index is advanced when recording starts, and that's worth confirming. In the click handler I'll return early when converseModule is null. Tests should cover three things: a timeout stops an active recording, a failure restores the previous index and clears the selection, and a tap with no module does nothing.